The report tests seed their fixture data with names that end in a stray " 14", such as "IPTU FECHAMENTO 14" and "TAXA FECHAMENTO 14". The suffix has no meaning in the reports. It clutters every expected string and picker choice, and it makes the printed reports read unlike real data. The monthly-closing test, and the other report tests built the same way, should use plain names like "IPTU FECHAMENTO" and "TAXA FECHAMENTO". They must still check the same headings, values and filtering, so the tests stay readable and easy to maintain.

Today `fechamentoMensal` creates two debt types with `tipo(1451, "IPTU FECHAMENTO 14", 1)` and `tipo(1452, "TAXA FECHAMENTO 14", 0)`. It then asserts on that exact text in several places. The November report must contain "TRIBUTÁRIO\n1451\nIPTU FECHAMENTO 14\n" and the matching "NÃO TRIBUTÁRIO" block. The October run picks the type by that name in `txtTipoDivida`, counts its line with `linhas` and requires the other type to be absent. The January run picks "TAXA FECHAMENTO 14" to get the empty report. The " 14" has no part in what the test checks. The rows are told apart by the ids 1451 and 1452 and by the fixture guards, not by the label.

The fix is to rename the two types and update every place that repeats the names, within this file and across the sibling report tests. `PagamentosLoteTest`, `RelacaoDividasExecutadasTest` and `DividasASerExecutadasTest` use the same pattern for types, people, banks and payment methods. I keep the ids, the amounts and the numeric strings such as CPFs and inscriptions as they are, because the reports key on those values. A shared constant for each name would be another option, but the existing tests write their literals inline, and I keep to that style.

Shorter names raise a risk of substring collisions, and that is the edge case to watch. In this file the November checks end each name with "\n", so they still pin a whole line. `linhas(texto, "IPTU FECHAMENTO")` must still count exactly 1. The title "FECHAMENTO MENSAL DA DÍVIDA ATIVA" does not contain "IPTU FECHAMENTO", so the count should hold. Likewise `assertFalse(texto.contains("TAXA FECHAMENTO"))` is not tripped by the title. The picker is a separate concern. `escolher` on `txtTipoDivida` sees every type in the shared test database. If it matches by prefix or substring, a shorter name is more likely to hit another test's type. In `DividasASerExecutadasTest`, "IPTU EXECUTAR" is now a prefix of "IPTU EXECUTAR MIL", so the way `escolher` matches still needs a look.

Anything else that seeds or queries by these labels probably has to change together. That includes the other report tests named above, and possibly a fixture guard that looks data up by name instead of id. The guard in `PagamentosLoteTest` checks `ID_PESSOA`, which is unaffected.

The tests should still pin down the same behavior with the plain names. November shows both types under their tax/non-tax headings with the listed totals. October, filtered to IPTU, shows exactly one IPTU line and no TAXA line. January for TAXA yields an empty report and a single message. The other tests' values and counts, such as "Quantidade de registros: 2", must also hold unchanged.